The class that holds the print layout view's options (page size, margins, scale, range, copies) is named AppOptions. That sounds like application-wide settings and misleads anyone reading the print code. It should be renamed to say it holds print options, and every place that uses it should be updated to match.

The options class describes itself as "the print options of the print layout view", with sizes in points, yet it is called AppOptions. PageModel reads it twice through AppActions.getOptions(): once in getScaleFactor, to pick the custom scale or the scale level, and once in the page view's refresh, for orientation, page width and height. I am renaming the class to PrintOptions and moving its file to match. Adding a second, print-specific class instead would leave two names for one concept, so a plain rename is cleaner.

No behaviour changes. Field defaults such as orientation 0 and pageWidth 612 stay as they are. Everything that names the type has to follow: both local variables in PageModel, PrintSetupPanelTest, where AppActions.options is assigned new PrintOptions(), and probably AppActions itself, with its options field and getOptions return type. The existing setup-panel tests should still pass unchanged apart from the type name. A project-wide search for AppOptions should come back empty.